The questionnaire screen's view model no longer matches the network layer and question data model it talks to. Its calls for the province list, a region's children, a single region's details and the questionnaire itself use older signatures, and it reads questionnaire entries from a field that is gone. The module should build again, and each lookup should reach the right endpoint with the right region code, so that the region pickers and the questionnaire keep loading as before.

Today `QuestionViewModel` calls `TSLAPI.cities(areaCode)` for a region's children, `TSLAPI.city_info(areaCode)` for one region, `TSLAPI.provinces()` for the top level and `TSLAPI.question_info()` for the questionnaire. It then walks `result?.screens` to stamp option types. The API interface now probably keys regions by a string code. It also takes a JSON body for the questionnaire, and `QuestionInfo` exposes its entries as `questionVoList`. I need to re-point each call rather than keep shims on the API side.

The mapping is not one-to-one by name, so I have to be careful. The children lookup, which returns a `List<ProvinceData>`, goes through `TSLAPI.provinces(areaCode.toString())`, because that endpoint returns the list under a parent code. The top-level province list is the same call with "0" as the parent code, which I take to be the root; that value is worth confirming against the backend. The single-region lookup, typed `ProvinceData`, goes to `TSLAPI.cities(areaCode.toString())`. The questionnaire request sends an empty body built with `jsonBodyOf()`, which I import from the net core package next to `toJsonBody`. In the success handler I only switch `screens` to `questionVoList`. The type-filling logic stays as it is: top-level options take `result.type`, and nested relation options inherit through `fillType`.

Other call sites of the old API names probably need the same treatment, so the rest of the project still needs a look. A test should check three things. First, each view-model method issues the expected endpoint with the stringified code, and "0" for provinces. Second, `cities`, `city_info` and `provinces` LiveData receive the results. Third, every option under `questionVoList`, nested ones included, ends up with the expected type.